Nav tile updates are sent as an implicit broadcast with no package or component, so the RemoteViews and their click intents can reach any app's receiver. These updates should be delivered only to the shell app, `com.dorrora.twenty20`.

Today `NavTile` builds an intent with `ACTION_UPDATE_NAV_WIDGET` and puts the primary RemoteViews under `EXTRA_WIDGET`. It passes that intent to `context.sendBroadcast` without a package or component, and the class comment says so. Any installed app that registers for that action gets the views and the PendingIntents inside them. The fix is to set the package to the shell, "com.dorrora.twenty20", before sending. I'll keep the name as a private constant and update the class comment. I prefer the package over an explicit component because it doesn't tie the SDK to the name of the shell's receiver class. The shell can still move or rename that receiver. The important flag stays ignored, as it is now.

In `ShellBroadcastsTest` I'll add a test with an empty anonymous `NavTile` built on a stock layout, calling `send(false)`. It should read the first broadcast that Robolectric records on the application. The test checks that the action is unchanged and that the package is exactly the shell's.